The share popup and our other XPopup-based dialogs override and call lifecycle and dismiss methods by single-letter names like n(), s(), y() and A(). These names are unreadable, and they do not line up with the popup library's normal API. We want every popup to use the library's ordinary, readable lifecycle and dismiss methods. The behaviour should stay the same, and the code should be maintainable and build against the proper library API.

Right now SharePopupView overrides n() and wires its four share rows there. Each click handler calls s() to close the popup and then forwards the choice to shareListener. It also overrides y() and A(), and these only call super. Judging by how the other popups use these hooks, n() is probably the creation hook, s() the dismiss and y() the dismiss callback. A() is less clear from usage alone, but I expect it matches onShow. The names are unclear and are what break compilation against the standard BottomPopupView API. So I'll rename the overrides to onCreate, onDismiss and onShow, and replace each s() with dismiss(). I'll keep the dismiss-then-notify order in every handler.

This can't be done in this file alone. Other popups use the same names, sometimes b() instead of n(). Their field accesses also need renaming: l_2 becomes popupInfo, this.b becomes bindLayoutId, and the helper e.b becomes XPopupUtils.getWindowHeight. Those files change along with this one. A test should check that tapping each share row dismisses the popup and calls the matching listener method exactly once.